Resource references in the button view are written through per-type aliases of the app's R class. `DimenRes` stands for `co.go.cydatia.R.dimen` and `StyleableAttrs` stands for `co.go.cydatia.R.styleable`. Other views and helpers use `ColorRes`, `ColorIds` and `LayoutIds` in the same way. The alias names differ from file to file, so a reader has to check the imports to know which R member a name points to. References cannot be searched consistently across the codebase. The wanted outcome is that resource lookups use the standard `R.dimen.x` and `R.styleable.x` form everywhere, with no change in behavior.

CustomButtonView gets every resource id through two import aliases. It reads its XML attributes through `StyleableAttrs.CustomButtonView` and its indices: text, button_text_max_width, button_type and type_face. Every corner radius, text size and stroke width goes through `DimenRes`. That covers `dimen_8dp` in most button types, `dimen_4dp` in one case, `textsize_14` and `textsize_12`, and `dimen_1dp` for the border stroke. The aliases point at nested classes of `co.go.cydatia.R`, so the values are right. Only the spelling is the problem.

The root cause is naming drift. The same nested class gets different local names in different files: dimens are `DimenRes` here, while colors are `ColorRes` in the zoomable review dialog and `ColorIds` in CustomErrorView and ThemeViewHelper. Anyone reading a call like `getDimension(DimenRes.dimen_8dp)` has to look at the import to be sure it is the app R and not some other module's. A grep for `R.dimen.dimen_8dp` misses these uses entirely. A single plain import of `co.go.cydatia.R` with qualified references fixes both problems and matches standard Android style.

I could instead standardize the alias names, for example using `DimenRes` everywhere. That keeps the indirection and still hides the R class, and aliases tend to drift again. Importing R directly is simpler and is what tooling and new contributors expect. I leave the `app.resources4` imports (`StringResourceIds`, `DrawableIds`) alone. They come from a different package, and I don't know if they are plain aliases or real classes, so they need their own look rather than being folded in here.

For edge cases, I need to check that nothing in this file already declares or imports another `R`, such as `android.R`. Otherwise the unqualified `R` would clash or resolve to the wrong class. The default parameter `dimen: Float = resources.getDimension(R.dimen.textsize_14)` is evaluated at call time, so switching the name doesn't change that. The stroke calculation still truncates `dimen_1dp` with `toInt()`, exactly as the existing comment describes. Every id keeps the same target field, so the compiled constants are identical.

The same treatment applies to the other files that use these aliases. In ZoomableReviewImageDialog, `ColorRes`, `DimenRes` and `LayoutIds` all become `R.color`, `R.dimen` and `R.layout`. CustomErrorView loses `ColorIds` and `DimenRes`. ThemeViewHelper loses `ColorIds`, `DimenRes` and `LayoutIds`. Each of those files needs the same check for a conflicting `R`. Any file I miss will still compile, because its aliases stay valid, so I should probably search the project for `co.go.cydatia.R.` imports with `as` to catch the rest.

No new logic needs a unit test. The compile is the main check, because a wrong nested class or a missing field would fail to build. If a view test exists for CustomButtonView, it should confirm that the attributes are still read from XML. It should also confirm that a button type such as "primary_button" still resolves to the 8dp corner radius and the `textsize_14` size, and that bordered types get a non-null stroke.